The Java `PaymentApi` interface describes local transfer operations: card-to-card payments, receiver lists, adding, selecting and removing cards, the wallet, and cancelling. Its `getLimit` and `getCard` return nothing, so callers cannot get a value from them. These transfer operations should be written as a Kotlin interface with suspend functions, and `getLimit` and `getCard` should return nullable results. The Java interface should instead cover payment methods and fees: fetching, refreshing and reading cached methods, calculating a transfer fee, setting the default, renaming, removing a card, updating a favourite, accepting a payment request, and reading the selected index. It should use the same `coroutines.Continuation` type as the neighbouring repository interfaces.

Right now the Java `PaymentApi` puts card-to-card transfers next to two methods that cannot return anything. `createPayment` takes a `BFSCardToCardTransferRequest`. `getPaymentInfo` and `getWallet` return `LocalTransferListReceiverResponse`. `getLimit` and `getCard` are `void`. Every suspending member takes `kotlin.coroutines.Continuation` and returns `Object`. The sibling interfaces `LocalStore` and `SessionManager` are moving to `coroutines.Continuation`, so this file should move too.

I plan to write the transfer methods as a Kotlin interface with real suspend functions. There the compiler adds the continuation parameter, so I don't have to repeat `Continuation<? super T>` by hand for each method. In that interface `getLimit` becomes `Int?` and `getCard` becomes `LocalTransferListReceiverResponse?`, and `reset` keeps returning nothing. The Java interface then covers payment methods and fees only. Most of its members take a `Continuation` and return `Object`. `getCachedMethods`, `getSelectedIndex` and `clearCache` return directly. I'm keeping them that way and will say so in the javadoc, because callers can easily assume every member suspends.

Some edge cases need documenting. `getSelectedIndex` returns a boxed `Integer`, which can be null, so unboxing it into an `int` throws a NullPointerException. `setDefaultMethod` takes `id` and `type` as two `String`s, so swapping them still compiles. `removeCard` now takes a parameter named `id` here, while the Kotlin interface keeps `removeCard(userId)`.

Both interfaces are declared as `app.repository.PaymentApi`. I still need to check how that resolves, because two types with the same fully qualified name would clash. I also need to update every caller of `getLimit` and `getCard` for the new return types. Every implementation must import `coroutines.Continuation` instead of `kotlin.coroutines.Continuation`. The transfer request is imported under an alias in Kotlin, so any Java code that names `BFSCardToCardTransferRequest` needs a look.

Tests should check that the Kotlin suspend functions produce the JVM signatures existing Java callers expect. They should confirm that `getLimit` and `getCard` can return null and that callers handle it. `getCachedMethods` should return without suspending. A null `getSelectedIndex` should be handled without unboxing.